When toggling between all comments and only my own, a failed response from the server leaves the loading dialog open forever. The toggle also stays switched to a list that never loaded. When the toggle falls back to all comments because I have none, its icon keeps showing the wrong state. The dialog should close, the toggle should revert, and the icon should match.

In CommentLoadTask, run flips the self-only flag with setSelfOnly before the request. When commentPage.status.success is false, nothing else happens. The comment there even says the list, the flag and the loading dialog all stay as they are. So the dialog never dismisses, and isSelfOnly reports a mode whose list never arrived. I will add an else branch that puts the flag back by negating isSelfOnly, since the flag was just flipped. Then it posts a failure runnable to the UI handler that closes the dialog and probably shows the status message. The list stays untouched, and I will update the comment to match. Rewriting the flag before the request would be more invasive than reverting it.

The branch that dismisses the dialog and toasts also needs one more line. It is probably the one that falls back to all comments when the user has none. It should reset the toggle image to R.drawable.com_comment so the icon matches the flag. Tests should check that a failed toggle closes the dialog and restores isSelfOnly. They should also check the icon after the "No more comments" fallback.